The entity managers' async methods (addAsync, updateAsync, deleteAsync, deleteAllAsync) are not asynchronous. The database work is only deferred to a later message on the caller's own thread, so calling them from the UI thread still blocks it. The work should run off the calling thread, with the callback still delivered back on the caller's Looper. The list add and update methods also leave the transaction open and the database unreleased if an insert or update throws. And exists() ignores the database it is given and reports true for any object that has an id.

Right now every async method in ProfileImageEntityManager creates two handlers. One is bound to Looper.myLooper() for the callback, and the other is a plain new Handler() that does the actual work. The addAsync doc comment says this openly: new Handler() binds to the calling thread's Looper, so the insert runs later on that same thread. On the main thread, "async" therefore means "a bit later, still on main". The sibling managers (UserLinks, User, Photo) follow the same pattern, and their comments admit it too.

The fix is to move the work onto a background thread. I'm replacing the work-posting handler with a new Thread whose Runnable performs the write and then posts the result through the existing current handler. That keeps the callback contract intact: it still arrives on the caller's Looper, and it is still held through a WeakReference, so it is dropped if it has been collected. An executor or a dedicated HandlerThread would avoid spawning a thread per call. But a plain thread is the smallest change that makes the existing method shapes behave as their names promise, and it fits every manager the same way. I'll update the doc comments to say the work runs in the background and that the caller still needs a Looper. new Handler(Looper.myLooper()) is still constructed on the calling thread, so that requirement hasn't gone away.

Moving work off-thread makes failure handling matter more. add(List) and update(List) call beginTransaction, loop, then setTransactionSuccessful, endTransaction and Freezer close in straight-line code. If any CursorHelper call throws, the transaction is never ended and the database never released. On a worker thread that exception would also go uncaught and crash the app. I'm wrapping the loop and setTransactionSuccessful in a try and moving endTransaction plus the close into finally. A failure then rolls back the whole list and still releases the database. The same wrapping applies to the other managers' list methods.

exists(db, object) currently computes the id and returns id != null without touching db. It also calls Freezer.getInstance().close() on a database it did not open. I'm changing it to return false for a null id, and otherwise count rows in PROFILEIMAGE with _id equal to the id using DatabaseUtils.queryNumEntries. It will no longer close anything, so the caller's db stays open. I still need to confirm the table name and the _id column match what ProfileImageCursorHelper actually creates, and check the callers of exists to see whether any of them depended on that stray close.

There are some edge cases. Separate async calls now run concurrently, in no guaranteed order, so two quick updates to the same row may land in either order. Freezer's open and close are now called from several threads at once. I need to check whether Freezer counts opens or simply closes the shared handle. If it closes the handle outright, one thread's close could pull the database out from under another. The fire-and-forget overloads presumably delegate to the callback versions, so they inherit the threading change, but that needs a look.

Tests should pin down several things. The work in addAsync and updateAsync runs on a thread other than the caller's, and the callback runs on the caller's Looper. A throwing insert in add(List) leaves no rows committed and no transaction left open, and a later add still succeeds. exists returns false for a null id, false for an id not in the table, and true after the row is inserted, and the passed-in db is still open afterwards.